When an ad show request fails early (for example, the ad isn't ready or there is no context), the ad still holds show parameters from an earlier request while its entry point already reflects the new one. Anything reading the latest show request then sees mixed data. The entry point and show parameters should always describe the same, most recent show request.

Today `showAd` stores `currentEntryPointId` as soon as it is called, but assigns `currentShowParams` only after the `isReady()` and context checks pass. On an early failure the two disagree. The entry point belongs to the new request, while the show parameters are null or left over from the last successful show. Keeping two fields in sync by hand is the root cause. So I will make `currentShowParams` the single source and turn `currentEntryPointId` into a read-only getter that reads the entry point from it. It falls back to an empty string, which keeps the current default before any show. I will also move the `currentShowParams` assignment to the top of `showAd` so failure paths see the new request. Because `currentShowParams` is a public var, writing to it also changes the entry point. That is acceptable, but any other place in the class that assigned `currentEntryPointId` still needs a look.

A test should call show on an ad that isn't ready and check two things. `currentShowParams` should be the request just passed, and `currentEntryPointId` should match its `entryPointId`. After a successful show, both should reflect the latest request.